The address picker can end up showing a city or district that doesn't belong to the selected province. When a pasted or parsed address matches a province but no city, the previous city and district stay selected. Also, if the user switches province or city quickly, a slow city or district list that arrives late can overwrite the list for the newer selection. The picker should always show a consistent province, city and district chain, so users don't save mismatched addresses.

Today the city and district loaders write whatever list comes back straight into `_uiState` with `it.copy(cities = cities)` or `it.copy(districts = districts)`. They don't check whether the province or city they were launched for is still the one selected. If two requests overlap, the one that finishes last wins, even when it belongs to a selection the user has already left. The address-parsing path has a related gap. In the branch where the province matches but no city does, and in the two fallback branches that set only `selectedProvince`, `selectedCity` and `selectedDistrict` are never assigned. The existing comment even says they keep whatever they held before, so stale values from an earlier selection stay visible.

For the loaders, I'll put the check inside the `update` lambda. It compares `it.selectedProvince?.code` with the requested `province.code`, or `it.selectedCity?.code` with `city.code`, and returns the state unchanged if they differ. Checking inside `update` means the test runs against the current state at the moment of writing. I could cancel the previous job instead, but that needs job bookkeeping I'd rather not add, and the guard covers the stale write on its own. The error branches still set `error` without this check, which probably deserves a look later.

In the three province-only parse branches, I'll explicitly clear `selectedCity`, `selectedDistrict` and `districts`, and update the comment to match. Tests should check that parsing a province-only address after a full selection leaves city and district null with an empty district list. They should also check that a delayed city response for province A is ignored once province B is selected.